The SMS-code confirmation step still uses the old argument names for three things: the confirmation DTO field, the smartphone-registration flag for push, and the notification-permission callbacks. Those names no longer match their declarations, so the step no longer lines up with them. The flow itself should stay the same: confirm the code, save the patient, register the phone with or without push, and ask for notification permission on newer Android. Login by SMS code depends on it.

Right now handleSmsCodeResult, an extension on SMSCodeViewModel, builds the confirmation DTO with confirmationCode set to smsCode.value. On devices without push support it calls registerSmartphone(token = "", isOSCompatible = false). On TIRAMISU and above it calls permissionsHelper.requestPermission with onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. All of these are named arguments, so they have to match the current declarations, which have probably been renamed to accessCode, enablePush, and onGranted/onDenied/onPermanentlyDenied. I'll rename the arguments at each call site and leave the values and the handlers they point to alone. I could add overloads or keep the old parameter names as aliases instead, but that would leave two names for one concept, so I'll follow the new ones. I'll also reword the comment so it talks about push being disabled rather than OS compatibility.

Because this is an extension function, it reaches into the view model: context, apiManager, permissionsHelper, patientCredentials, _enableObserverEvent, insertPatientToDb and others. Those members need internal visibility, not private. The network-checked call site should call handleSmsCodeResult(launcher) directly instead of going through smsAndCallApisAction. A test should check three things. The DTO carries the entered code in accessCode. A device without push support registers with an empty token and enablePush false. On API 33 and above, each permission callback reaches the matching view-model handler.